In the resume editor's birthday date picker, choosing February 29 in a leap year and then switching the year to a non-leap year should not leave an impossible date. The confirmed birthday should clamp to the 28th (for example 2023-02-28) so saved resumes never carry invalid dates.

Only a test is being added here. It records the picker behaviour I want: selecting a day, then changing the year, keeps the day within that month's length. From "我的简历" I open "简历应用" and tap the 生日 field. I pick 2024, month 02, day 29, then switch to 2023 and press 确定. The assertion is that the screen shows 2023-02-28. Whether the picker already clamps, or still needs a fix elsewhere, I'll have to check in the picker code. This test is what pins it down either way.

The order of the steps is the whole point. Picking 2023 first would only exercise the day list for that year. The edge case is a day chosen before the year changes. I find the 02 and 29 rows by end-of-line regexes that allow an optional ✓ marker, because "02" or "29" could appear elsewhere on the screen. I look up the 生日 view id by its label rather than hardcoding it. The test reuses the existing helpers fromMine, startAs, tapLine, wait and AppDriver.type, and sits alongside the existing resume-list test.